The first-run menu prompt in the home drawer is written against types and fields whose names are unclear, such as ub.c_2, tb.d_2.e_2, tb.a_2, o, p, m and q. Nobody can tell what it configures or how it relates to the Material tap target prompt library that draws it. I want the code to use that library's own public types and property names so it is readable and tracks the real dependency. The prompt should look and behave exactly as it does now.

When didShowPrompt is false, HomeDrawer builds the prompt with new tb.d_2.e_2(this) and holds it as ub.c_2. It sets three text fields, then four styling fields. Three of the styling values are obtained by casting prompt.a to tb.a_2. Going by what each one is given, o is the focal radius from R.dimen.dp40, p is the animation interpolator, m is the maximum text width from R.dimen.tap_target_menu_max_width, and q is the icon drawable ic_option. The cast target a is a resource finder: its b() returns Resources and its a field is the activity. I'll name all of these with the library's terms: PromptOptions, MaterialTapTargetPrompt.Builder, resourceFinder.getResources(), resourceFinder.activity, focalRadius, animationInterpolator, maxTextWidth and iconDrawable.

I could rewrite the whole block as chained builder setters. I'd rather keep direct field assignment and change only the names. That keeps the values and the order of setup the same, so the risk stays low. The text fields d, e and A, and the target pair b and c, keep their current short names. I still need to check that they resolve on PromptOptions. The target logic stays as it is: b is true only if the toolbar child at index 2 exists.

The same block in UserDashboardActivity needs the same rename. The prompt listeners also have to move from d_2.f_2 and its b(d_2, int) to MaterialTapTargetPrompt.PromptStateChangeListener.onPromptStateChanged. Those are UpdateCallback and UpdateCheckListener, and other users may exist. Otherwise the callbacks would stop matching the interface. A test should pin down that the prompt appears only while didShowPrompt is false, with the same radius, width and icon. It should also check that state 3, the press on the target, still reaches UpdateCheckListener, which edits the prefs from there.